On the checklist screen, tips with more than one link lose their later links or show broken text, because only the first "http" occurrence should start the link. Separately, each time the list is set up again, another divider is stacked, so dividers get thicker. Both should render correctly.

When a tip contains "http", the code splits the whole tip on every "http" occurrence and loops over the pieces, treating the last one specially. With two URLs, or a URL whose text repeats "http", the pieces multiply and the loop breaks the tip text and link apart in the wrong places. Limiting the split to two parts keeps everything before the first "http" as the leading text and the rest as a single tail. The "http" prefix is still consumed by the split, so the tail handling has to keep re-adding it as it presumably does now. That handling probably still needs a look for tips whose tail holds several links.

In the list setup, a new LineDividerDecoration is added every time the method runs. If it runs again on the same recyclerView, decorations pile up. Checking getItemDecorationCount() before adding is simpler than removing and re-adding. A test should set up the list twice and expect a count of one, and should split a tip with two URLs into exactly two parts.